In the shape options toolbar, tapping the stroke or rotate button sometimes does nothing and then the button stays dead. After that the user can't open that dialog again until the screen is rebuilt. Any tap that doesn't open its dialog should leave the button usable.

In ToolbarClickListener, the stroke case (the case before 3) and the rotate case 3 each show their dialog inside a guarded block: sizeDialog with tag "stroke_dialog" and seekBarFragment2 with "rotate_dialog", followed by a return. When the guard fails, control falls through to a bare return. The button is probably disabled earlier in the click path to stop double taps, and only the dialog flow re-enables it. So on the fall-through path nothing ever turns it back on.

The fix is to call setEnabled(true) on itemBinding.strokeButton and itemBinding.rotateButton just before that fallback return. This keeps the change local, rather than moving the disable step behind the guard. The default branch needs a look to see if it has the same gap. Many sibling listeners (border, neon, shadow, corner, font size) have the same early-disable pattern and need the same fallback. A test should make the guard fail, tap each button, and check that it is still enabled and a second tap works.